List helpers are spread across several utility classes with different and sometimes unclear names. Some callers in this class go through `Lists`, others through `ListOps`, and other files call helpers on classes with meaningless names. Readers cannot easily tell where a list operation lives or whether two helpers do the same thing. The list helpers should be reachable from one well-named utility class, and the catalog, route-reselection and other call sites here should use it. Behaviour must not change.

This class reaches list helpers through two separate classes. Seeding a catalog builds one-element lists with `Lists.of` and sizes the ids list with `Lists.sizeOr(withManifest, 10)`. Appending a catalog id uses `ListOps.plus(ids, catalogId)`, and only when `ids` does not already contain it. The route-reselection branch reads the top of the back stack with `ListOps.lastOrNull`. Other files call helpers on opaquely named classes such as `n50` and `o50`. The operations are simple, but they are scattered, so nobody can tell which class to look in.

I'm gathering these helpers on `ListUtils`, which extends `CollectionUtils`. It gains `take`, `drop`, `lastOrNull`, `plus`, `minus`, `toSet` and the rest. Here I only repoint the calls: `of`, `sizeOr`, `plus` and `lastOrNull` now go through `ListUtils`. I'm not inlining the operations as plain `ArrayList` code. The shared helpers keep promises such as compact empty or singleton results, and inlined copies would drift from them. Adding forwarding shims in the old classes would keep two names alive, which is the problem I'm removing. `plus` must still return a new list and leave `ids` unchanged. `lastOrNull` must still give null for an empty back stack, so the `entry != null` guard keeps working.

Every remaining caller of `Lists` and `ListOps` elsewhere in the project needs the same edit, and so do the `n50`/`o50` callers in other files. I still need to check that `ListUtils` has `of` and `sizeOr` with matching signatures. Tests should cover these cases:
- Seeding an empty catalog gives an order of exactly one id.
- An id already in the order is not appended a second time.
- Reselecting the start route with an empty back stack does nothing.